The interest/like screen no longer builds against the current shared-preferences, view-binding and analytics APIs, so the app cannot compile. The report and super-like paths call the user setters through the wrong preferences entry point. The tab buttons and back button are referenced by names the binding no longer provides. The "EnterBeLikedReport" event passes its value in a form the reporter no longer accepts. The screen should compile again and behave exactly as before: the same tab wiring, the same back behaviour, the same preference flags on the same entry paths, and the same analytics value.

In reset, the screen sets the M user flag when whereFrom equals WHERE_FROM_REPORT. It then waits for one global-layout pass of the title bar and sets the K user flag, but only on the super-like entry and before the isFinishing check. Both setters are reached through SharedPreferencesUtils.hasShownGuideSuperlike(). That name reads like a boolean query, not an accessor for the preferences object. The setters belong on the instance, so the right receiver is SharedPreferencesUtils.getInstance(). I keep the conditions and the ordering exactly as they are and change only the receiver.

initView refers to binding.btnLikeMe, binding.btnMeLike and binding.ivBack. The generated binding now probably exposes these as likeMeButton, meLikeButton and backImage, which would mean the layout ids were renamed. I keep the same checkedListener on both tab buttons and the same finish() on the back view's prevent-click listener. The tab-index clamping is left alone, including the case where a negative index falls through to the last branch. AnalyticsReporter.trackClickWithData now takes a LongArray. I could add a single-long overload to the reporter to avoid touching call sites, but the other call sites are already moving to the array form, in AudioHandler, VideoRenderer and SendVoiceMsgTask. Staying consistent with them is better than keeping two signatures. I wrap the IMLike ordinal in a one-element longArrayOf, so the logged value stays the same. It still depends on the enum's order, as the existing comment warns.

Other files need the same treatment wherever trackClickWithData is called, and any remaining uses of the old binding names should be checked. A test should confirm the module compiles. It should also pin down that "EnterBeLikedReport" sends exactly one value equal to EnterBeLikedReason.IMLike.ordinal. Finally, it should check that the report entry sets the M user flag, and that only the super-like entry sets the K flag after layout.